The order list screens for goods and for services fetch their data through a method named `allOrder()`. The name is misleading, because the method loads whichever tab is selected (pending, accepted, finished, canceled or all). It also handles pull-to-refresh and paging. The method should carry a name that says what it really does. Both screens should keep their current behaviour, and the two should stay consistent with each other.

In the goods order activity, `allOrder()` is called from `onCreate`, from every branch but the default of the radio-group switch after `type` is set, from pull-down refresh after `page` is reset to 1, and from pull-up loading after `page++`. It builds a request map from the token, `material` and probably the current `type` and `page`. So it is the single loader for every tab and every page. The name suggests it fetches only the "all" tab, and a reader of the switch could think the filter is ignored. I'm renaming it to `loadOrders()`. I considered leaving the name and adding a comment, but that fixes nothing at the call sites, which are where the confusion arises. Splitting it into one method per tab would duplicate the request code for no gain.

The method is private, so only the call sites inside this class change. The service order activity has the same private `allOrder()` with the same call pattern, so I'll rename it there too and keep the two screens parallel. The default branch, which starts no request and ends the refresh itself, should stay as it is. This is a pure rename, so behaviour doesn't change. A test or manual check only needs to confirm that each tab, a pull-down refresh and a pull-up load still send requests with the expected `type` and `page`.